On the Cup25BCRS control screen, the foot up/down and head up/down buttons drive a motor for as long as they are held. The stop sequence only runs when the finger lifts normally. If the gesture is cancelled instead, the motor keeps going with no finger on the screen. This happens when the touch is taken away by a parent view, a system dialog, or the window losing focus. The button may also stay highlighted. Any way a press ends, normal lift or cancellation, should stop the motor and reset the button, the same as a normal release.

Each of the four hold-to-move buttons (btnFootOff, btnFootOn, btnHeadOn, btnHeadOff) has a touch listener that branches on event.getAction(). On ACTION_DOWN it writes a movement command such as CommandUtils.CCD_m1_down or CCD_m2_up and switches the button to its "selected" drawable. On ACTION_UP it runs the release work: hMessage(1), resetting stopOrderPosition to 0, stopStopReapeatTimer(), and whatever follows to send the stop and restore the button. The foot-down handler carries a comment saying it also disables the buttons first so no new press comes in before the stop burst goes out.

The problem is that ACTION_UP is not the only way a gesture ends. Android sends ACTION_CANCEL when the gesture is taken away, for example by a parent intercepting it or by the window losing focus. Neither branch handles that today, so the movement command that started on DOWN never gets its stop. For a motor-driven bed or chair that is the worst outcome: it keeps moving with nobody holding the button.

The smallest fix is to have each existing release branch fire on ACTION_UP or ACTION_CANCEL. That way a cancel runs exactly the same stop sequence, with no duplicated logic. I could compare event.getActionMasked() instead, but these listeners already compare getAction() directly and these are single-pointer buttons, so I'll stay consistent with that. A shared release helper would be tidier, but the four bodies differ in drawables and details, and that refactor is a separate job. A view only receives one terminating event per gesture, either UP or CANCEL, so the release can't run twice for one press. It is still worth checking that the stop sequence behaves if a cancel arrives while buttons are disabled mid-burst.

A test should send DOWN then CANCEL to each of the four buttons. It should confirm the same stop writes go out as for DOWN then UP, the timer is stopped, and the background returns to the unselected drawable. I should also check whether other hold-to-move controls elsewhere in the project use the same UP-only pattern.